When the app targets Android 14 (API 34) or newer, apps that target it must state whether a context-registered receiver is exported. Today the account/password lookup screen registers its broadcast receiver with the plain two-argument call. On those versions that can crash the screen on open, so it needs fixing without breaking older devices.

GetAccountAndPasswordActivity builds an IntentFilter for ResponseReceiver.GetAccountAndPasswordByEmailService with the default category. It then calls registerReceiver(receiver, filter) with no export flag. Newer platforms require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that don't listen only to system broadcasts. This receiver only gets replies from our own service, so no other app should reach it, and I pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26, but the constant only exists on API 33 and up. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise, which means importing android.os.Build. I use a plain branch rather than a compat helper so it matches the same edit being made in the other activities.

One thing to check is that the service sends its broadcast in a way a not-exported receiver still accepts. Our own broadcasts should still arrive, but the send side deserves a look. A test should open the screen on an API 34+ device and on an older one. It should confirm no crash at registration and that the lookup reply still reaches the receiver.